The task-completion flow in TaskHomeActivity notifies through a call that no longer matches the global notification server's method name. Other activities use different names for the same broadcast. It should use the one agreed method so it compiles and other screens refresh when a task completes.

In TaskHomeActivity there are two places, both under the "Notify server" step after findCurrentFragment()?.onMarkCompleteSuccess(), that call globalNotificationServer.sendEvent with "GLOBAL_TASK_MODULE", "GLOBAL_TASK_LIST_WORKFLOW" and the task id. Related activities use other names for the same broadcast: sendNotification in the announcement comment screen, notifyGlobalEvent in the recognition screen, and a postNotification extension in the survey screen. These are being brought onto a single postNotification method called directly on globalNotificationServer. So sendEvent is probably not a member the server provides, and this file has to follow.

The fix is just the method name at both call sites. The arguments, the order and the surrounding steps stay exactly as they are. I won't add a sendEvent alias on the server, since that keeps the split the other files are removing. I still need to check that postNotification's parameter list accepts these positional arguments as they are. A test should confirm that completing a task posts one notification with the task module, the list workflow and the right id.